If the JDBC initial connection timeout in the storage properties is not a whole number, loading the default persistent storage properties fails with a raw NumberFormatException. Callers expect bad configuration to come back as a property exception, so this case slips past their handling. The error should name the offending key and say what value is expected.

In DefaultPersistentStorageProperties, loading reads the timeout with loadRequired under JDBC_INITIAL_CONNECTION_TIMEOUT_KEY and passes the result straight to Long.parseLong. A missing key already comes back as a property error from loadRequired. A present but non-numeric value, such as "30s" or "abc", throws an unchecked NumberFormatException that escapes the PropertyException contract. I'll wrap the parse in a try/catch that catches only NumberFormatException. That way a missing key still behaves as it does now, and only a parse failure becomes an InvalidPropertyException. The new exception carries the key, the message "Timeout must be a whole number of seconds", and the original exception as its cause. I'd rather not validate the string before parsing, because that repeats parseLong's own rules.

AbstractSimplePersistentStorageProperties has the same parse, and I'm changing it the same way so both paths agree. A test should set the timeout to something non-numeric and check that an InvalidPropertyException names the key and keeps the NumberFormatException as its cause. It should also check that a numeric value still loads, and that a missing key still fails through loadRequired.